Turning ADB over Wi-Fi on or off does nothing on the fallback path. Changing the adbd TCP port and restarting adbd needs root, and these commands run without it. The toggle should work on rooted devices so wireless debugging can be switched from the app.

In the fallback branch of startAdbWifi and stopAdbWifi, ProcessUtils sends three commands through execCommand. It first sets service.adb.tcp.port, to 5555 when starting and -1 when stopping. It then runs "stop adbd" and "start adbd" so that adbd reads the port again. All three need root privileges. As an ordinary app process they probably fail without a sound, yet the methods still return an empty string, so the caller takes the call as a success. I will send each of the six commands through the existing execSuCommand helper. It already exists in this class, and I leave the sequence and return value alone.

I could join the three commands into one su session, but that would change how the commands are sent. Three separate su calls stay closer to the code as it is now. Each call might prompt for root or fail on its own, so I still need to check how execSuCommand handles a device without root. A test on a rooted device should confirm that the port property ends up as 5555 or -1 and that adbd restarts.